The nested receipt detail types are empty shells right now. A summary entry carries no title, value or style. A detail with a subtitle has no subtitle, and a detail with summary items holds no list. Receipt screens cannot show or pass along this data until these types actually carry it.

Inside ReceiptDetail, SummaryItem, DetailWithSubtitle and DetailWithSummaryItems are declared with empty bodies. The two Detail subclasses inherit whatever Detail provides and nothing more, so mappers or views building receipts cannot attach a subtitle or a list of summary entries. I am adding plain fields with getters and fluent setters that return the concrete type: SummaryItem gets title, value and style strings, DetailWithSubtitle gets subtitle, and DetailWithSummaryItems gets a List of SummaryItem. This matches the fluent setter style in OrderDetailDisplayItem and SummaryDisplayItem, which are being filled in the same way, and it lets callers chain calls.

Setters return the subclass, not Detail, so chaining on an inherited setter probably needs the subclass setters called first. Whether Detail's own setters are fluent still needs a look. The summaryItems list is stored as given, with no defensive copy and no null default, so callers must handle a null list. The file needs java.util.List imported if it isn't already. A test should show that the setters round-trip values and return the same instance.